The apps grid adapter no longer matches the shared content-container and expandable-adapter API that the other album and artist adapters are being moved onto, so it no longer fits alongside them. It still asks containers for their size the old way, and its column-refresh entry point carries a name that callers no longer use. The grid should keep working as before: the same "(N)" count in each group title, the same row counts, stable child ids, and hidden filler cells. It should simply be brought in line so the whole adapter family agrees.

Every place in this adapter that needs a group's size calls getCount on the ContentContainer. That covers the grey "(N)" suffix in the group title, the running offset in getChildId, the check that hides cells past the group's end in the last row, and the row count. The row count divides the item count by columnCount and adds one when there is a remainder. The sibling adapters read the same size through getItemCount; PhotoAlbumAdapter already does. The shared getChildrenCount in BaseContentExpandableAdapter moves to that name as well. So this adapter has to follow. I'll switch each size lookup to getItemCount and change nothing else about the arithmetic. I could add an alias on the container instead, but that would leave two names for one thing, when the rest of the family is converging on one.

The public setColumnCount ignores its argument and always calls computeColumnCount, then notifyDataSetChanged. Callers now invoke this refresh as setOrientation, in line with how the other adapters' hooks are being renamed (for example configurePinnedHeader becoming onScrollChanged). I'll rename it and keep the body as it is, including ignoring the parameter, since the screen decides the column count. The doc comment still describes that. Any callers that use the old name need updating. I still need to look up where they are, probably the orientation-change handler in the hosting view.

Edge cases stay as they are. A negative group position still yields 0 rows. An empty group gives 0 rows because 0 % columnCount is 0. A group whose count divides evenly gets no extra row. A test should pin the title suffix, the row count for counts both divisible and not divisible by the column count, the getChildId offsets across groups, and INVISIBLE for cells at or past the item count.